The search status previews are wired through composable singletons whose names do not match what they render. NoResultsPreview goes through a field called updatingLambda, and UpdatingPreview goes through previewLambda and progressLambda. Names should line up with the status each one shows, and every preview should still render the same status as before.

Today UpdatingLambda wraps noResultsLambda in a Material.Surface, and NoResultsPreview reaches it through the updatingLambda field. The Updating status itself sits behind progressLambda, hosted by PreviewLambda. I am renaming the fields and classes so each preview has a matching host and content lambda. Along the way UpdatingLambda stops being a host. It becomes the content: StatusMessage(SearchStatus.Updating, $composer, 6), in the same shape InstructionsLambda and NoResultsLambda already use. The Surface wrapping moves to NoResultsPreviewLambda, so the Material import here goes away.

I keep each composableLambdaInstance key with its slot. The updatingLambda field takes the key progressLambda used, which probably keeps composition group identity stable. Field order does not matter, because the host lambdas read sibling fields only when invoked, not during class initialization. InstructionsLambda and NoResultsLambda have comments naming their hosts, and those need updating. ListPreview's dropdown singleton is being renamed too. A test should check that InstructionsPreview, NoResultsPreview and UpdatingPreview each render their own status inside a Surface.